Several network callbacks and download helpers declare local variables that are computed and then never read. Examples are a response-header string in the token refresh and login handlers, an unused file name, and unused progress arrays. They add noise and lint warnings. The code should be cleaned up so that only values actually used remain, with no change in behavior.

In App's refresh-token and login onResponse callbacks, I read the body once with string() and keep it in responseBody. Then I build responseHeader from response.headers().toString(), but nothing afterward reads it. Calling toString() on the headers has no side effect on the response, and it doesn't consume the body the way string() does. So deleting that local is purely cosmetic and leaves the body-reading order and the code and message handling exactly as they are. I'll keep responseBody, since the comment says it is reused later.

The same kind of dead local shows up elsewhere. UserInfoActivity computes fileName but passes file.getName() directly to addFormDataPart. The download paths in AppSortMsgListActivity and HomeActivity allocate float arrays (percentTemp, lastProgress) that the ProgressListener never touches. I'll remove those too rather than try to wire them in, because nothing suggests they were meant to drive behavior. No test change is needed. The only check is that everything still compiles and the existing login, refresh, upload and download flows behave as before.